AbstractPayment builds its static defaults map from a class imported as androidx.b.a_2. That import does not name a real AndroidX type, so the payment core does not compile against the actual libraries. It should use the real AndroidX collection map type so the SDK builds.

AbstractPayment holds a private static final Map<String, String> named defaults. A static block fills it when the class loads, starting with redirect_after_payment set to "true". The map's type comes from androidx.b.a_2, a name that matches no real AndroidX class, so the file won't build. The fix is to use androidx.collection.ArrayMap. The field stays a plain Map, so callers and the static initializer don't change. ArrayMap is also what ExpressCheckoutService is being moved to, and the same cleanup there replaces org.a names with org.json types. Using HashMap would also work, but ArrayMap is the standard Android choice for small maps and keeps both files consistent.

The doc comment stays true: merchant_id is captured once at class load, and a later configure() doesn't update it. The build needs the androidx.collection dependency, which I should check. There's no behavior to test beyond compiling, but a quick test could confirm the defaults still contain redirect_after_payment as "true" after class load.